The settings screen code and its tests are full of short, meaningless names such as wo0, qk.b, qn.a and l80. These make the state, icons and composer calls hard to read and to reason about. Give them descriptive names across the code and the tests so that the tests say what they check.

SettingsContentTest currently reaches the theme icons through qk.b and qn.a, typed as l80. The icon test checks that each one is built once by holding a reference to it and comparing with assertSame afterwards. The variant test builds SettingsContent with new wo0(...). Across the project, wo0 is the observable state holder passed to SettingsContent, MainActivity, WindowFocus, x8 and y8. l80 is the vector icon type that hd.b and the Icon call take. None of this is readable. I'm renaming wo0 to MutableState, l80 to VectorIcon, and the icon holders to ModeIcons.lightMode and ModeIcons.darkMode. The composer methods get matching names: rememberedValue, updateRememberedValue and consume.

Behavior stays the same, so the test keeps its exact assertions. These are the screen text for the dark and light toggles, the assertSame identity checks on the two icons, and the check that variants 0 through 6, invoked with changed 2, leave root.children empty. Only the identifiers change. Any place that still uses the old names has to be updated together with this, or the build breaks. Names whose meaning I'm unsure of, like x8 and zk0.k, stay as they are for now.